In PersonType, the method named hasTrait looks up a trait modifier, not a trait id. Its own doc comment has to warn about this, and callers such as the name generation, the port recruitment bonuses and a data test read as if they check trait ids. The skill-learning code in the person factory also uses cryptic locals (nS, pA, rV) that hide what the point budget and age cap mean. This is a naming-only cleanup with no change in behaviour, so the code says what it does.

Today hasTrait(String string) loops over the type's traits and returns true if any Trait reports hasModifier on the string. Callers pass modifier names like "SPECIAL_NAME", "SLAVE" and "BUCCANEER". The name suggests a lookup by trait id, which is why the doc comment has to say "Matches a trait modifier, not a trait id". I could just strengthen the comment, but the misleading name is what readers see at the call sites. Renaming the method to hasTraitModifier, with the parameter called modifier, fixes the confusion where it happens. The loop body stays the same.

Renaming a public method means updating every caller. In this file the generateName call for SPECIAL_NAME changes. Outside it, I know of the two checks in Port (the SLAVE pool bonus and the BUCCANEER recruit bonus) and the assertion in GameDataTest on the "noble" type. I still need to search the project for any other hasTrait callers on PersonType, including ones that may go through getRole(), so nothing is left referencing the old name. I'll keep no deprecated alias, because a second name would bring the ambiguity back.

While I'm here I'll rename the locals in the skill-learning block: nS becomes skillPoints, pA becomes cappedAge and rV becomes cost. The logic stays exactly as it is. Age is capped at 35. Mode 1 adds cappedAge - 15 to the points, which can go negative for young people. Higher modes roll once per year past 15. The loop runs while points remain and i < 100, and it skips any skill that costs more than the points left. No test needs new behaviour. The existing GameDataTest assertion that "noble" carries SPECIAL_NAME, now going through the new name, plus creating the sample person types, confirms the rename compiles and keeps the same results.